The menu and scores canvas is hard to read and maintain. Fields carry misleading names: the instruction lines live in `orderPages`, the story lines in `succsess`, and the country picker tracks its letter and row with `cur` and `cleanLevel`. Key handling switches on bare numbers that need comments to explain them, the high-score table uses a numeric anchor, and score strings are built the long way. Rename and tidy this so the code says what it means, with no change to how any screen looks or how any key behaves.

The instruction screen draws eight, eight and then two lines from `orderPages`, and the story screen draws from `succsess`. Neither name matches its content, and one is misspelled. I'll call them `instructionText` and `storyText`. The country picker is worse. `cur` indexes both `alph` and `countries` and wraps within 0..25. `cleanLevel` is the row inside `countries[cur]` and is reset to 0 on every letter change. Calling them `letterIndex` and `countryIndex` lets the scrolling comments in paint ("letterIndex 15 shows letters 5..15", "countryIndex 7 shows entries 3..7") and the selection in `activateSelection` read without explanation.

In `keyPressed`, the switch runs on `getGameAction(keyCode)` and compares against 1, 6, 2, 5 and 8, plus 50, 56, 52, 54 and 53. A comment is needed just to say which number is UP or FIRE. This class is a Canvas subclass, so the inherited constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2/8/4/6/5 have exactly these values. Swapping them in keeps every case label the same integer, so dispatch cannot change. I also drop the temporary `action` local, since it is used only once. The digit cases are still tested against a game action rather than the raw key code, which is unclear. I'm keeping the values identical here and leaving that question for a separate look, so this stays a pure readability change. In the default branch, 42 and 35 become KEY_STAR and KEY_POUND. The soft keys -6 and -7 have no standard MIDP constant, so they stay as numbers with the existing comment, trimmed.

In the top-five screen, each score string is built with a StringBuffer appending "" and then an int. String.valueOf of the int gives the same text and is much shorter. The anchor 17 with its "TOP (16) | HCENTER (1)" comment becomes Graphics.TOP | Graphics.HCENTER, which is the same value, so the comment can go. The catch block that copies `e` into `ex` before calling printStackTrace can simply use `e`.

I considered going further, for example renaming the numeric states such as 60, 13 and 29, or factoring out the duplicated highlight and plain draw calls in the picker. I'm not doing that yet. Those changes touch many more lines, and the state numbers may be used from other classes, which I'd need to check. Keeping this to renames and value-preserving literal swaps makes it easy to review.

The fields are package-visible, and the scores test sets and asserts `menu.cur` and `menu.cleanLevel` directly. Those references have to move to the new names or the test will not compile. I also need to search the project for any other reader of these fields or of `orderPages` and `succsess`.

The existing tests already pin down the behaviour that matters. LEFT from letter 0 wraps to 25, and RIGHT wraps back to 0. Six DOWN presses put the country index at 6, with the highlight in the fifth row and none in the first four. DOWN past the end wraps to 0, and UP wraps back to 6. A letter change resets the country index. Choosing a letter and row that lands on "Chile" sets the form's country on FIRE. If all of this still passes under the new names, the direction and FIRE constants and index logic are unchanged. The score table and instruction pages should render exactly as before.